On the change-password screen, the "passwords don't match" error appears on the new-password field instead of the confirmation field. An empty new password can then hide the mismatch. The mismatch should show on the confirm field so users see which input is wrong.

Right now the validation in ChangePassPresenter sets the mismatch message on fragmentChangePassNewPass, the same field the length and empty checks write to. Because the empty check runs last and overwrites that field's error, an empty new password wipes out the mismatch message. Even when both messages survive, the user is pointed at the wrong input. I'll move the mismatch error to fragmentChangePassConfirmPass. The comment above the empty check says it overwrites the length and match errors, so I'll reword it to mention only the length check. The res flag logic stays as it is.

Separately, the response holder's isSucceed is now read as a property instead of called as a function, and other presenters are being updated the same way. So I'll change the call in the change-password coroutine to match. A test should check three things: mismatched passwords set an error on the confirm field, they leave the new-password field's error alone, and an empty new password still shows the empty-field message.